The settings screen tests never check that the user's header picture actually appears on the settings tab. They only wait for the tag count. The photo they upload is not a real image either: it is just a few placeholder bytes, so nothing could display it anyway. Other test classes now need the same kinds of help: fetching a backend page, uploading an image as the signed-in user, and a real small JPEG. Today these live privately in the settings tests or are written inline. The settings test should prove the uploaded header icon shows up, using a genuine image.

Right now the settings test that opens the tab after a friend adds tags and a question makes its own HttpURLConnection to `UserApi.getUserImageUploadUrl()`. It sets the cookie by hand and writes a multipart body whose file part is the four characters "JPEG". It asserts a 200 response. Then it clicks `tab_settings` and waits only until `settings_tags_count` reads "2". The class also has a static `fetch` helper that asserts a 200 status and a content type. Separately, the zoom-icon test writes an 80 by 80 bitmap to `AppUtils.iconDir + "zoom_icon.jpg"` through a FileOutputStream.

What is missing is any check on the user icon. The header image is never uploaded in that test. If it were, the placeholder bytes could not be decoded into a picture, so `settings_user_icon` would have nothing real to show. To pin the behaviour down, the test needs to upload actual JPEG data to both the image and the header-image URLs. Then it has to wait for the icon's drawable to change.

Those same three needs are turning up in new tests. A share test uploads a header image and fetches an HTML page. A service test also relies on the base class. So rather than copy the code, I move `fetch` into `AppDriver` and add `upload(app, url, bytes)` and `jpeg()` there. `AppDriver`'s `upload` builds the multipart body around the given bytes, and `jpeg()` compresses a 200 by 200 bitmap. The settings test then calls `upload` twice, once per URL, and the zoom test can use `Files.write` with `jpeg()` in place of its own bitmap-and-stream code. After that, `Bitmap`, `FileOutputStream`, `HttpURLConnection` and `URL` are no longer needed here, and probably `IOException` too. `Files` and `Paths` come in. The rest of that zoom test stays as it is: the crop intent, the result, and the wait for the upload toast.

For the icon check, I take the `ImageView` for `settings_user_icon` and remember its current drawable before clicking the tab. The wait condition becomes the tag count being "2" and the drawable being a different object from that remembered one. I compare by reference on purpose. The starting drawable may be null or a default placeholder, and either way any real load replaces the instance. Putting both conditions in one `waitFor` matters: the tag count might arrive before the image loads, and separate waits in the wrong order could pass early.

One edge case is that the image loader might reuse the same drawable object. In that case the test would time out rather than pass falsely. Since the loader has to decode new bytes, that seems unlikely. Another is that the shared `fetch` in `AppDriver` throws an AssertionError on a wrong status or type rather than calling the JUnit asserts. Existing callers in this class should see the same failure either way.

The test should pin down that, after both uploads, opening the settings tab shows the tag count of "2" and a newly loaded user icon. The question count and image count should still each read "1", and the visible texts should still include "Wang", "2" and "1". The zoom test should still end with the upload-success toast, now built from a real JPEG file.